A video opened from the "liked" list plays with its like button showing it as not liked, even though it is one of the signed-in user's likes. Pressing OK then adds a second like instead of taking the existing one back, so the count and colour are wrong and the user cannot un-like from the player. The player should show the user's real like state for the video it opens. Taking a like back should lower the count and change the icon colour. After that, going BACK to the liked list should no longer show that video.

The current test opens video 9101 from the liked list and treats it as unliked. It records the icon colour as the unliked one. One OK press should make the count read 321, and a second OK should return it to 320. That matches what the app does today: the video info request sends only the part id, so the server cannot say whether this user likes the video, and the player starts from "not liked". That start state is the bug. The user reached the video through their own likes list, so it must already be liked.

The cause is in the request, not in the player. GetVideoInfoParameter builds its params from partId alone. I will add the signed-in user's ticket, taken from UserPayManager, so the server can report this user's like in the info. I prefer this to having the player check the local liked list. The server's answer also covers videos opened from anywhere else, and it keeps one source of truth. I still need to check that the info parsing actually reads the liked flag into the player state. If the user is not signed in, the ticket is probably empty and the video should read as not liked, as before.

The test flips accordingly. On arrival the icon colour is recorded as the liked colour, and the text contains 320. OK takes the like back: the count reads 319 and the colour changes. Focus stays on the like container, and the player still fills the screen. The test then waits for VideoLikeDao's recent likes to reach size 1 once the server confirms. A second OK restores 320 and the liked colour, and the recent likes reach 2. This pins down both the un-like and re-like round trips against the server.

Finally, I want to cover the user-visible result. One more OK takes the like back again, and the recent likes return to 1. Then BACK is pressed until VideoLikeListActivity is on top, and the list must hold a single video. The loop presses BACK only while the top activity is not yet VideoLikeListActivity, so an extra press cannot leave the list screen. Whether the list drops the video on resume, or needs a refresh hook, still needs a look.